When a level's details screen opens, the "level info shown" analytics event always reports the level as a recommendation. It ignores whether the level is actually a review, so dashboards cannot tell review visits from recommended ones. The event should carry the screen's real review flag. The view model should also keep working with the relocated level analytics events and with how the screen's actions are now modelled.

Right now `configure` sends `LevelDetailsEvent.LevelInfoShow` with `isRecommendation = true` hard-coded, and a comment says so explicitly. The view model already has `isReview`, so the value we need is at hand and is simply not used. The analytics events have moved under `analytics.events.LevelEvent`. That name collides with our own `LevelEvent` action type, so I import it aliased as `LevelDetailsEvent` instead of renaming our actions everywhere. The new event constructors take positional arguments: the raw `levelIdString.value` rather than the wrapper, the boolean, and a trailing argument I pass as null. The actions are now classes with `INSTANCE` singletons, not plain objects, so dispatch uses `LevelEvent.Dismissed.INSTANCE` and the `when` switches to `is` checks.

Behaviour otherwise stays the same. `Started` still tracks `SplitPathLevelOverride` with `true`. `Completed` and `Dismissed` track nothing and only go through base processing. I should still check the factory wiring that supplies `isReview`, because the fragment passes its args into `viewModelFactory.create`. Tests should pin down that `LevelInfoShow` carries `isReview` for both true and false. They should also confirm that `Started` alone produces a tracking event and that the opening `Dismissed` dispatch tracks nothing.